The view-binding classes for the app's dialogs and list items look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these lookups should read `R.id.btn_cancel`, `R.id.tv_title` and so on. The update-app dialog binding should resolve all of its views (the two buttons, the button and progress layouts, the progress bar, the bottom space and the three text views) the same way as the other generated bindings, so it compiles and binds against the real layout ids.

Right now `AppDialogUpdateAppBinding.bind` walks its views inside the `missingId` labeled block. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is btn_cancel, btn_confirm, layout_btn, layout_progress, progressbar, space_bottom, tv_content, tv_progress, tv_title. Because `id` keeps the last value tried, the error after the block names the first view that is absent. The id source is the problem. Android generates view ids into the nested `R.id` class, and `R.ViewIds` is unclear to me. It probably doesn't exist in the generated R, which would keep these bindings from compiling.

I'm changing only the qualifier, from `R.ViewIds` to `R.id`, and keeping every id name. I'm not adding an alias class or a constant mapping, because that would be another indirection that every binding has to match. The lookup order stays as it is, so does the early break, and so does the behaviour of naming the first missing view. The field names stay the same too.

The same rename has to happen in the sibling bindings: the VIP-renew, rec-save-card, coupon-item, daily-detail and issue-select-list bindings. I'll search the whole project for any other `R.ViewIds` references. A test should inflate the real layout and bind it so every field is non-null. It should also remove two views, for example tv_content together with tv_title, and check that the exception names tv_content, since that is the first missing id in the lookup order.